Stored users without a profile picture are not handled reliably: the profile lookup fails when the picture is missing, and the user chooser has never been exercised with such a user. Removing the last stored user from the chooser should also report the log-off to the login activity on the main thread, so subclasses can safely update the UI from that callback.

Today the chooser tests build both stored users with a picture URL, so a user whose image is null never reaches the list. The profile service is also getting more lenient. It will give a null image when ProfileImage is JSON null, and it will call back with null when the profile can't be read. So a picture-less user becomes a normal case, and the chooser must show and remove one without trouble. I'll make Ana picture-less in `UserChooserTest`. Every chooser test then covers that row, including `signingOffTheLastUserShowsProviders`.

The second gap is `onUserLogOff`. The test activity never overrides it, so nothing checks when or where it runs. The removal probably completes in a data-source callback that may not be on the main thread, and a subclass touching views there would break. I'll override it in `ChooserLoginActivity` and record whether `Looper.myLooper()` equals the main looper. I use a nullable Boolean rather than a plain flag so "never called" stays distinct from "called off the main thread". The test waits with `waitFor` until the value appears and asserts it is true, before checking that the providers show. The production code that dispatches the log-off still needs a look, and probably needs to post the callback to the main thread.